The state and model classes do their null checks and field equality through `Df.c0_2`, with the unreadable names `q0` and `d0`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin intrinsics under their real names, so that equality and parameter checks read plainly. The behaviour must stay the same.

In `CalendarComponentUiState`, the constructor calls `c0_2.q0` on `calendar` and `list` with the messages "calendar" and "calendarList". `equals` uses `c0_2.d0` for `calendar` and `calendarList`, and plain `==` for the two int fields. From how they are used, `q0` is probably a not-null parameter check and `d0` a null-tolerant equality. Before swapping, I still need to confirm that both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly: the same exception type, the same handling of two nulls, and `d0` delegating to `equals`. If `q0` throws a different exception or builds a different message, callers catching it would notice the change.

I replace the import and every call site with `kotlin.jvm.internal.Intrinsics` rather than wrapping `c0_2` in a nicer helper. That way the code matches what the Kotlin compiler itself emits, and no new indirection is added. The same swap has to go through every class that imports `Df.c0_2`, including ones that use the fully qualified `Df.c0_2.q0`, and comments that name `c0_2.d0` need updating too. I keep the existing messages such as "calendarList" and "productDetails" exactly as they are. Tests should check that a null `calendar` or list throws with the message "calendar" or "calendarList", and that `equals` still compares both fields by value.